The change-password screen does not build: it calls ButterKnife and the Retrofit request through single-letter methods that neither library exposes. The screen should bind its views and send the password-change request asynchronously, like the other activities, so the app compiles again.

In onCreate, the code calls ButterKnife.a(this) right after setContentView, then uses tvTitle. On the request returned by RetrofitManager.getInstance().password(...), it calls .a(new MyCallback<ErrorBean>()). It is unclear why these names are single letters. They probably match nothing public in ButterKnife or Retrofit, so compilation fails. From the context, the intent is plain: bind the annotated views, then start the request with a callback. So the right calls are ButterKnife.bind(this) and Call.enqueue(...). I could use execute() instead, but it is synchronous and returns a Response. That would block the main thread and ignore the callback this code supplies. I still need to check that MyCallback implements Retrofit's Callback, so that enqueue accepts it.

Binding must still run before tvTitle is touched. The other activities have the same pattern, including PermissionChecker.a and the retrofit2.b import, and need the same fix. A test should confirm the project builds and the title appears. It should also check that submitting sends only newPassword for the stored UserId, and that the failure callback shows its message.